The spacing decorations on our RecyclerViews take their orientation as a bare integer. Callers write it several ways (17, 1 | 0x10, 0x11, even Gravity.CENTER), so it is hard to tell which direction a list is spaced in. Callers should state the orientation by name, and spacing must look exactly as it does today.

In BestShoppingActivity, initAdapter adds a WithVerticalSpaceItemDecoration with R.dimen.wh_15px and the literal 17. Nothing there says that 17 means vertical spacing. Across the codebase the same value is spelled 1 | 0x10, 0x11, or Gravity.CENTER for EntrustWantSpaceItemDecoration, and 16 appears for horizontal lists. The Gravity.CENTER case is the most misleading, because it reads like a layout gravity when it is really an orientation flag. I want named orientation constants on the decoration classes and every call site switched to them, instead of adding an overloaded constructor or an enum, so the constructor signature stays the same.

The key constraint is that behaviour does not change. The named constants must resolve to the same values each caller passes now, roughly 17 for vertical and 16 for horizontal, and I should check that against how the decorations read the flag. Every other decoration call site needs the same swap. A check should confirm that the gap between items in this activity's list is unchanged.